The mod's GUI screens hard-code the same colour values as raw hex literals in many places: the grey subtext 0xFFB0AFAF, the red divider 0xFF8B1A1F, and the white title colour. Adjusting the palette means hunting through every screen by hand. Subtext, border and title colours should be defined once and shared, so theme tweaks stay consistent across all screens.

In NewAutoMessageScreen the message and preview labels are drawn with graphics.text using the literal 0xFFB0AFAF. That same grey appears as a raw value in many other screens, as hints, subtitles, prompts and pagination labels. The red divider 0xFF8B1A1F and the title white 0xFFFFFFFF are repeated the same way. Every screen extends ModToolsGuiScreen, so the base class is the natural home for shared colour constants like COLOR_SUBTEXT, COLOR_BORDER and COLOR_TITLE. Subclasses can reference them without imports. Each screen then uses the constant wherever the literal was a semantic "subtext" or "border" colour.

I am not replacing every 0xFFFFFFFF. Plain label text in AutoMessagesConfigScreen and the status line in ModerationScreen stay white literals for now, because they are not titles. The error red 0xFFE37C7C also stays as it is. The constants have to keep exactly the old ARGB values, so nothing should look different on screen. A test, or a quick visual check, should confirm that the values are unchanged.